The video player decides in two places whether an entry should be played from a local download: once when the screen opens, and again in the helper used for later entries. The two are written separately and could drift apart, so opening the player and moving to another entry might disagree about the same video. The source page URL is also stored several times across the play branches. I want a single rule for "play locally" (the caller's flag, or the entry is already downloaded) and one place that keeps the source URL. Playback should behave exactly as it does today.

When the screen opens, onCreate takes the entry at mPlayPos. If mIsLocalPlay is not already set, it asks MediaDownloadManager for a local path using the entry's URL and original URL, and sets the flag when a path comes back. isLocal applies the same rule: the "video_is_local" intent extra, or a non-empty local path. Its comment even says it mirrors onCreate. mIsLocalPlay is probably read from that extra before this point, so the two agree today, but only by convention. I will have onCreate assign mIsLocalPlay from isLocal(videoAlbumSingle). That overwrites the flag instead of only raising it, which gives the same result as long as the earlier value came from that extra. I still need to check that nothing else sets mIsLocalPlay before this point.

In parserAndPlay, mSourceUrl is already assigned from getOriginalUrl() at the top of the non-null block. The local branch assigns it again, and so does the parse fallback just before parseVideoBySourceUrl. Both of those repeats are redundant. I will keep only the top assignment and move the explanation there: startPlay looks a download up by the source page, even after mUrl has been replaced by a parsed URL. The comment on isLocal should describe the rule on its own terms instead of pointing to onCreate. The null case does not change: parserAndPlay does nothing for a null entry, and isLocal then returns just the intent flag.

Tests should cover these cases. A downloaded entry opened without the flag plays locally and skips the parse. An entry opened with the flag plays locally even when it is not downloaded. An entry with neither goes through the CDN or parse path. In every branch, mSourceUrl ends up equal to the entry's original URL, including after a parse has replaced mUrl.